MobileProductDetailView gets its InAppPurchaseViewModel in a roundabout way. It builds a Hilt view-model factory by hand from the current ViewModelStoreOwner and then passes that factory to the generic viewModel() call. We want the Hilt-aware lookup used directly, as is being done in other screens. The goal is one consistent, shorter way to obtain Hilt view models. The instance must still be scoped to the same owner.

Right now the composable takes LocalViewModelStoreOwner.current and fails through checkNotNull if it is missing. It calls createHiltViewModelFactory(viewModelStoreOwner) and then viewModel(viewModelStoreOwner, factory). The comment promises that recomposition returns the same InAppPurchaseViewModel because the instance is scoped to that owner. Nothing is wrong with that behaviour. The problem is that the two-step factory setup repeats boilerplate that hiltViewModel already wraps. The same cleanup is happening in InAppReviewHandler and NavigationView, so leaving this file alone would keep the inconsistency. I will replace both calls with hiltViewModel(viewModelStoreOwner).

I keep the explicit owner and its checkNotNull message rather than relying on hiltViewModel's default owner. That keeps the scoping the comment describes and keeps the clear error when no owner is provided. I probably need to confirm that hiltViewModel, when given an owner, picks up that owner's default creation extras the way the old factory path did. Once that is settled, the createHiltViewModelFactory and viewModel imports become unused and can go. A test should check two things: that recomposing MobileProductDetailView under one owner yields a single InAppPurchaseViewModel instance, and that products and processing state still load from it.